When Android recreates the "Right answer" dialog, the dialog comes back broken. This happens after a rotation, or after the process is killed and restored. The dialog loses the explanation it was showing and loses its link to the quiz screen, so Next can no longer move the quiz on. The dialog should survive recreation the same way the wrong-answer dialog does: same explanation, and Next still works.

Today CorrectAnswerPageFragment gets its answer text and its SelectUserData callback only through its constructor and keeps them in plain fields. When the system rebuilds the fragment, those fields are empty. That is also why the class needs @SuppressLint("ValidFragment"). After a rebuild, onCreateView passes a null answerType to mathview_explanation, and selectUserData is null, so Next cannot reach the "Explation" callback. The class comment says it mirrors WrongAnswerFragment, which, going by this change, keeps its answer in arguments and its callback as the target fragment. I'll copy that pattern rather than invent a different one. I'll keep the constructor so callers don't change. In it I put answerType into a Bundle under "Answer" and call setArguments, and I call setTargetFragment with selectUserdata cast to Fragment. In onCreateView I read both back before setting the MathView text.

The cast assumes whoever implements SelectUserData is a Fragment. A caller passing an Activity would throw a ClassCastException, so the call sites still need checking. The context field is still only set in the constructor, so any use of it after a rebuild is worth a look. A test should rotate while the dialog is open, then check that the same explanation is shown and that Next still advances the quiz.